The regular visitor history screen's list observer no longer matches its view model and fragment. It refers to pager members and an adapter name that the view model and fragment do not expose in that form. The list also hands the adapter untyped items. The code should build again. The history list should attach the right paging controller, fixed or filtered, and show the loaded visitor log entries.

In case 2 of AlertsLiveDataObserver, the branch for RegularVisitorHistoryFragment treats `viewModel.pager` as a nullable filtered pager and falls back to `viewModel.defaultPager`. It then calls `target.adapter.submitList` with a `List<*>`. RegularVisitorHistoryViewModel actually keeps the fixed pager as a constructor `pager`, which is currently private, and the nullable filtered one as `pagedList`. So the names are crossed. I'll make `pager` public in the view model. The observer will check `pagedList == null` to decide on the fallback, attach `viewModel.pager` as the default, and otherwise attach `pagedList` when it is set. Items go to the fragment's `historyAdapter`, which I still need to confirm exists there. I could add a separate `defaultPager` accessor, but that would only duplicate `pager`. The current behaviour stays: an empty list with no filtered pager attaches the default pager and skips `submitList`.

The adapter's `submitList` probably needs a typed list, so I'll cast `value` to `List<VisitorLogModel.VisitorLogResult>`. The PageData branch further down gets the same cast on `binding.items`. Both casts are unchecked, so wrong element types would only fail later, and I accept that. A test should cover two cases. First, an empty list with a null `pagedList` attaches `pager` and submits nothing. Second, a non-empty list with `pagedList` set attaches `pagedList` and submits the items to `historyAdapter`.